The Handler field in SplashDialog is misspelled as "hander". The typo makes the timer and dismiss code harder to read and search for. It should be spelled "handler" everywhere it is used, with no change in how the dialog behaves.

SplashDialog keeps a private Handler field named hander. In show(), it posts a delayed Runnable that calls dismiss() to close the splash after 1.5 seconds. In dismiss(), after super.dismiss(), it calls removeCallbacksAndMessages(null) so that an early dismiss drops the pending timer before the completion callback runs. The only problem is the misspelled name, which makes both of these uses look wrong and makes them hard to find.

I'll rename the field to handler and update its two uses: the postDelayed in show() and the removeCallbacksAndMessages in dismiss(). The field is private, so no other class can refer to it, and no other file needs to change. The behaviour stays exactly the same: the same delayed dismiss, the same clearing of the queue, and the same callback order. There is nothing new to test here. An existing test that checks the timed dismiss and the early-dismiss cancellation should still pass unchanged.